Several calculator screens check their numeric fields in different ways. Some only check for empty text, so inputs like "." get through. Others each carry their own private number check. I want every calculator to reject non-numeric input the same way and show its usual "Please enter …" message before any calculation runs.

BasalEnergyCalculatorFragment validates weight and height with a private isNumber that tries Double.parseDouble and returns false on NumberFormatException. That rejects empty text and a lone decimal point. CreatinineCalculatorFragment has an identical private copy. Other screens only test for empty text: HBA1CFragment and HomaFragment use Util.textIsEmpty, and BMIBodySurfaceFragment compares against "". Text that is not a number probably reaches their later parsing unchecked. Rather than copy the helper a third, fourth and fifth time, I'll move it into Util as a public static isNumber and call it from every screen. The messages stay the same.

In this fragment that means deleting the private method and qualifying both calls as Util.isNumber. Age still goes through Util.textIsEmpty, which I leave alone. BMIBodySurfaceFragment needs a new import of Util, and its doc comment should now say both fields must hold a number. Tests should pin down that Util.isNumber returns false for "" and ".", and true for a value like "72.5".